The comment scroll-and-highlight helper for CommentSecondActivity still references RecyclerView classes and methods by opaque short names such as v_2, s_2, b0_2, m(), d(), j(), j0(), D() and N(). Nobody can tell what it overrides or calls, and it does not line up with the real androidx RecyclerView API used elsewhere. The helper should refer to the standard AndroidX RecyclerView names, so the code is readable and builds against the normal library. Its behaviour should stay the same.

Today SecondCommentScrollHighlighter extends a class called v_2 from the androidx.recyclerview.widget package. It overrides m() to return -1 and d() to hook in after scrolling. In d() it registers an anonymous RecyclerView.s_2 whose c(int, RecyclerView) first unregisters itself through j0. When the state is 0, it looks up the item view with layoutManager.D(position) and the holder with view.N(itemView). From the shape this is clearly a smooth scroller with a snap preference, a stop hook, and a scroll listener. So v_2 maps to LinearSmoothScroller, m to getVerticalSnapPreference, d to onStop, s_2 to OnScrollListener, c to onScrollStateChanged, j/j0 to add/removeOnScrollListener, D to findViewByPosition, and N to getChildViewHolder.

I only rename. I do not restructure. The logic stays identical: snap preference -1, super.onStop() called first, the listener removes itself before checking state, only state 0 highlights, a null view changes nothing, and the BaseViewHolder and associated-object checks are unchanged. One trap is argument order. The old c took (int, RecyclerView), while onScrollStateChanged takes (RecyclerView, int), so the parameters must be swapped or the override won't compile. I could switch to SCROLL_STATE_IDLE instead of the literal 0, but I keep the literal to stay minimal.

The same mapping has to be applied everywhere these names appear. That includes ThirdCommentScrollHighlighter, YoutubeScrollListener, ScrollStateBroadcaster, and the callers of j/N in Kotlin and Java. Otherwise the @Override methods no longer match and the code won't compile. A test should scroll to a position and confirm the row is tinted only after the idle state. It should also confirm the listener is removed after the first callback.